In the chat list, incoming messages sometimes show the wrong sender name, avatar letter or avatar colour, taken from a different message. This happens for customer-service messages and for messages with no nickname. Each row should show only its own sender's details.

ChatLeftProvider fills each incoming-message row from `chat`. For a customer-service message (`contentSource == 1`) it only sets `tv_avtar` to "CS". For anyone else it sets `tv_name`, the first letter in `tv_avtar` and a colour derived from the name, but only when `nickName` is non-empty. The comment says a null or empty nickname leaves those views untouched. Because the holder is reused, a row that skips these setters keeps the name, letter and background of whatever message it last showed. A CS row can also keep the previous sender's name and colour.

My fix is to reset every field at the top of each branch. I clear `tv_name`. For non-CS rows I clear `tv_avtar`. I set `ifv_avtar_bg` to `R.color.theme_color`, which is probably the layout's default, though I need to check that. The existing non-empty nickname code then overwrites these values as before. This is less work than adding an else path for both the null case and the empty case. I also update the comment to match. A test should bind a named message first, then bind a CS message and a null-nickname message into the same holder. In both cases it should check that the name is blank, the letter is "CS" or blank, and the background is the theme colour.